The fundraising cash-withdrawal screen shows the wrong total for larger balances: the yuan figure converted from cents loses its trailing digits. The full amount must show exactly, because users check it before withdrawing. Small amounts must keep their current look, such as "123.45" and "1.0".

In onOk, when the AlipayInfo body is not null, totalMoneyText gets String.valueOf(o.money / 100.0f). Because the divisor is a float literal, the division is done in single precision, which holds only about seven significant digits. Once a balance in cents has more digits than that, the result rounds, and the screen shows a yuan value that differs from what the user actually has. Small amounts like 12345 still come out as "123.45", which is probably why this went unnoticed.

Dividing by the double literal 100.0 keeps the rest of the line as it is and gives enough precision for any realistic cent count. Output stays in Double.toString form, so 100 still shows "1.0". I am not moving to BigDecimal or a fixed two-decimal format, because either would change that visible format. A null body still leaves the views alone. The comment needs to say double instead of float. A test should check that 12345 shows "123.45", that 100 shows "1.0", and that a balance with many digits shows every one of them.